The mail item action factory that search results use still names its methods in an older listener style: deleteListener, optionsListener, readListener, disableListener and so on. The other factory in the mail list now uses action-oriented names for the same actions, so the two implementations no longer match, and the old names hide what each action does. "disable" really means no permission, and "read" means marking as unread. The search result factory should follow the same naming. Its behaviour must not change: same listeners, and the same log-only handlers for options and disable.

SearchResultMailActionsFactory builds a View.OnClickListener for each mail action. Delete, archive, spam, un-spam, read, flag and move-to-folder each get their own listener class, and the factory also creates an EditorFactory.MailsEditorFactory for a mail id. The options and disable actions do nothing; they only log through LOGGER that the action is not available here. The anonymous factory inside MailsAbstractFragment is moving to names like createMarkFlagAction, createMarkUnreadAction, createSettingsAction and createNoPermissionAction. That probably means the shared interface is renamed too, so the overrides here stop compiling until they follow.

I'm renaming only the overrides and leaving every body alone. deleteListener becomes createTrashAction, optionsListener becomes createSettingsAction, archiveListener becomes createArchiveAction, unSpamListener becomes createNoSpamAction, spamListener becomes createSpamAction, readListener becomes createMarkUnreadAction, flagListener becomes createMarkFlagAction, disableListener becomes createNoPermissionAction, and moveToFolderListener becomes createMoveAction. I could keep the old names as thin wrappers, but the interface is what defines them, so aliases would only add dead surface. The listener classes keep their names, ReadListener and DisableListener-style log messages included. Renaming those is a separate concern. The log text still says "Options" and "Disable", which I leave as is.

The interface file itself and any other implementer or caller still need a look to confirm they use exactly these names and signatures. In the fragment, some of these return MailItemAction rather than View.OnClickListener, so I should check the return types line up with whichever interface this class implements. A test should pin down that each renamed method returns the expected listener type for a given mailId and folder id, and that the settings and no-permission actions only log and change nothing.